The avatar handling in the "me" fragment is hard to read and review. The image upload client is named `switcher`, which says nothing about what it does. `onActivityResult` compares `resultCode` against a bare -1 and switches on bare numbers (4, 22, 44) for the crop, camera and gallery results. The null checks before closing the photo-choice dialog are written as convoluted ternaries. Please make this code say what it means, with clear names and named result codes. Behaviour must stay exactly the same: taking a photo, picking from the gallery, cropping and uploading the avatar should all work as they do now.

Right now `onActivityResult` returns early unless `resultCode` is -1, and a comment explains that -1 means success. It then switches on 4 for the crop result, 22 for the camera result and 44 for the gallery result, next to named cases such as `GET_USERINFO_RESULT`. The photo dialog's click handler already starts the camera with `startActivityForResult(intent, POZHAO)`. So the file uses a named code when it launches an activity and a raw number when it reads the result back. That mismatch is the real cause of confusion, because a reader can't see that `case 22` and `POZHAO` are the same request.

I want the result side to use the same constants as the launch side: `POZHAO`, `JIECAI` for the gallery and `AVATAR_JIANQIE` for the crop. The early return should compare against `Activity.RESULT_OK`, which is -1, so it reads as intent and doesn't need a comment. That means importing `android.app.Activity`. A `switch` label has to be a compile-time constant, so each of these must be a `final int` with a constant initializer. More importantly, each must hold the value the matching `startActivityForResult` call uses. Before relying on it, I still need to check that `JIECAI` is 44 and `AVATAR_JIANQIE` is 4, or at least that `startCrop` and the gallery launch pass those same constants. If the crop launch still passes a bare 4 while the constant holds something else, the cropped avatar would silently never upload.

I also want to rename two things. The field `switcher` becomes `uploader`, because it is an `UploadClient` whose only job here is `uploadFile(AVATAR_SHANGSONG, ...)`. The local `obj2` in the upload response handler becomes `model`, since it is the `"model"` object from which `"photo"` is read before `saveMemberInfo`. `uploader` is private, so the rename should stay inside this file, but I'll search for other uses anyway.

The three dialog branches (camera, gallery, cancel) each wrap `chooseDialog == null ? false : true` in a ternary. That is simply `chooseDialog != null`, so I'll write it that way and leave the rest of the condition alone. The condition still joins its two parts with a single `&`. That operator choice is outside a pure renaming pass and still needs a separate look. Other classes are getting the same treatment in this sweep: constructor parameters in adapters and listeners now carry meaningful names instead of `b`, `strings` or `context1`.

Since nothing should change in behaviour, testing should confirm that each path still routes correctly. A cancelled camera or gallery intent should return before the switch. A camera result should start a crop from `photo.jpg`. A gallery result should crop `data.getData()`. A crop result should decode the file, set `avatarView` and call `uploadFile` on the renamed client. A successful upload response with code "0" should still pass the `"photo"` value to `saveMemberInfo`.